Fetching lock records on third-party locks writes only the first packet straight to the GATT characteristic. Multi-packet record commands can stall or fail, and the path behaves differently from the lock's other commands. Record commands should go through the shared Bluetooth sending path like everything else.

Today sendRecordCommand clears datas, checks writeCharacteristic and mBluetoothGatt, fills datas and queues each packet into mSendData. It then polls one packet, sets it on writeCharacteristic and calls mBluetoothGatt.writeCharacteristic directly, logging whether that write succeeded. Any packets after the first depend on some write-callback path draining mSendData, and I still need to check whether that path exists. Either way, the record command bypasses bluetoothManager, which the manager apparently uses elsewhere to send command lists. I'll guard on bluetoothManager being null, calling sendErrorInfo and returning in that case, and pass the whole datas list to bluetoothManager.sendCmds.

The mSendData filling loop stays. I need to check whether anything still reads that queue for this command, or whether it now holds stale packets. I also need to confirm that sendCmds copies the list, because datas is cleared at the start of every call. A test should check three things: with a null bluetoothManager, sendErrorInfo is called. With a valid bluetoothManager, every record packet reaches sendCmds in order. The direct GATT write is no longer used.